Saving a download state that was loaded earlier must update that same row rather than insert a second one. Today only a standalone test, which builds its own queue context, checks this, and that test is being dropped. The guarantee still has to be covered, this time against the download status service the running application actually uses. Without that, a regression could create duplicate status rows unnoticed.

The JSON-RPC test `downloadStateSavedAndLoaded` already saves a `Crawler_FileDownloadStatusTable` through `fileDownloadStatusService.saveStatus`. It then looks up the new id through the `ServerConfig` from `ServiceRegistry`, loads the row back over RPC and checks siteId, fileLength, downloadFileLength, rate and updateDate. It never saves a loaded state again. `LogsAndDownloadsTest.downloadStatesAreSavedAndLoaded` covered that round trip, but it wired up a private `DefaultQueueContext` and had to close its config afterwards. I'm removing it, along with its now-unused `assertTrue` and model imports, and carrying its check over here, where the registered service and store are already live.

I'll keep the `ServerConfig` in a local, since it is now used twice. I'll fetch the `FileStatusStore` from `ServiceRegistry.getInstance().getFileDownloadStatusService()` and call it directly. Re-sending the loaded object over RPC would mean rebuilding its JSON with javaClass, whereas a direct call exercises the same service instance. The test loads the saved id, sets percentage to 100.0 and saves it again. It then asserts that `store.count(..., "id == :p0", id)` is exactly 1, so no duplicate row exists. Finally it asserts that a fresh `loadStatus(id)` returns `Double.valueOf(100.0)`. Comparing the typed value is more precise than the old JSON-substring match. Whether this file needs imports for `FileStatusStore` and `ServerConfig` still needs a look.